In ItemInfoListBaseAdapter.getItemViewType, the looked-up view type is held in a local named just `i`. That reads like a loop index and makes the null check and crash-report code harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now getItemViewType fetches the position-to-type map from readerModule, looks up the position, and stores the boxed result in an Integer called `i`. A NullPointerException during the lookup gets readerModule and types attached as ACRA custom data and is rethrown. If the lookup returns null, a SendCustomReportTask is fired with a "type" entry built from the value and the map size, and the method returns 0. Otherwise it returns the unboxed value. Nothing is broken. The only problem is that `i` tells a reader nothing, even though it is used in four places across the try block, the null check, the report string and the else branch.

I'll rename it to `viewType` everywhere in this one method. Nothing outside the method refers to the local, so nothing else needs changing. The report string still concatenates the same value, so the text stays identical. No test should change: control flow and return values are untouched, including the null-to-0 path and the rethrow.